The API class has misleading names and comments. The action codes and helper for pharmacy lookups (ACTION_YDLIST, ACTION_DDYD) are described as 养老 (elderly care) when they actually cover 药店 (pharmacies). The doctor search constant and its JSON builder are misspelled "Sreach". Anyone reading or calling this code gets a wrong idea of what these requests do. Fix the descriptions and spell the search identifiers correctly, with no change to what is sent to the server.

Right now ACTION_YDLIST and ACTION_DDYD are both 101. Their inline comments and the Javadoc of the two request builders call them 养老列表 and 定点养老. The YD abbreviation, and the way Client parses these responses into DdydData items with name and address fields, point to pharmacies (药店) instead. I'll reword those four comments. Separately, ACTION_DOCTOR_SREACH (111) and getDoctorSreachJson are plain typos for "search". I'll rename them to ACTION_DOCTOR_SEARCH and getDoctorSearchJson. I'm renaming instead of adding a correctly spelled alias, because keeping both spellings would keep the confusion. The numeric values and the fields put into the body don't change, so the wire format stays the same and the server sees nothing different.

A rename means every reference has to move with it. Client.getDoctorList calls getDoctorSreachJson and needs updating. I'll also tidy the generic local names there (object, pp become list, body) while I'm in that code. I still need to search the rest of the project, such as activities and any reflection or string lookups, for other uses of the old names. A missed Java reference just fails to compile, which is easy to catch. A test only needs to confirm that getDoctorSearchJson still sends action 111 with the same body keys, including pagesize and currpage, as the old builder did.